The couple list row binding still types its view model as CoupleListComponent.ViewModel. The list framework and its click handling now work with the shared framework view-model type. The row binding should accept and return that shared type, so the couple list can be bound and clicked through the common framework again.

The abstract binding class ItemCoupleListComponentBinding holds a bindable mViewModel typed as CoupleListComponent.ViewModel. It declares setViewModel and getViewModel with that same component-specific type. According to the doc comment on the setter, the view model is only used by the click handler and does not redraw any view. The framework's BindingViewHolder probably sets the row's view model generically under BR.viewModel. A component-specific type then either needs a cast that no longer matches or stops compiling once the component drops its nested ViewModel. I am switching the field, setter and getter to com.telroren.listframe.component.ComponentViewModel and adding its import.

The import of CoupleListComponent stays, because the class probably still refers to it elsewhere. The subclass ItemCoupleListComponentBindingImpl has to match. Its setVariable cast and its setViewModel override both change to ComponentViewModel. Since setting only the view model changes no view, a test should pin down two things. First, setVariable with BR.viewModel accepts a ComponentViewModel and returns true. Second, getViewModel returns that same instance afterwards.